MenuScreen2 configures and queries its MenuView with bare numbers. It passes 0 and 1 for the layout mode, and it compares slot text ids against -1 and -2. A reader cannot tell what these values mean without opening MenuView. The code is also easy to break if those encodings ever change. Nearby there is a redundant "condition ? true : false" expression. I want the menu screen to say what it means through the named values MenuView already exposes, with no change to behaviour. This is part of a wider readability cleanup of the menu screens.

Right now MenuScreen2 sets up menuData with setLayoutMode(0). Later, after it destroys the background image and calls loadResources, it switches to layoutMode = 1. In the primary-action path for state 1, it treats a selected slot whose textId is -1 or -2 as a special entry before it handles the reset confirmation. In the secondary path it checks textId == -2 alone to cancel confirmingReset. These numbers are MenuView's own encodings. MenuView names them LAYOUT_VERTICAL, LAYOUT_HORIZONTAL, NO_ID and PANEL_TEXT. I need to confirm that each one equals the literal it replaces (0, 1, -1, -2) before I swap them in.

I am using MenuView's existing names rather than private constants in MenuScreen2. Private copies would drift from the values MenuView actually interprets, and the point of the cleanup is to tie the screen to the view's definitions. I am also collapsing "nextState != currentState ? true : false" to the plain comparison. It yields the same boolean, so changeState still receives the same reset flag.

Nothing about control flow changes. The -1/-2 check and the -2-only check stay asymmetric, exactly as they are today. Other literals in the file, such as the setFonts bytes, the colours and the visible count of 5, are outside this cleanup. The sibling MenuScreen is getting similar tidying in its comments. To pin this down, a test or manual check should confirm three things. First, the menu first lays out vertically and turns horizontal after the resource reload. Second, selecting the panel-text slot in state 1 still cancels a pending reset. Third, confirming still calls resetState.